The attachment download in the audit detail screen is built from one-letter helpers, `pw`, `qn` and `qo`, with methods all called `a`. It is hard to tell which call sets the tag, which sets the priority, and which callback means progress, completion or failure. I want this code to use the networking library's own named download API, so it reads clearly. Downloads should behave exactly as they do today.

In `AuditSystemDetailFragment` the download chain is `pw.a(fileUrl, dirPath, fileName).a("downloadTest").a(Priority.MEDIUM).a()`, followed by `.a(new qo(){…})` and `.a(new qn(){…})`. The anonymous `qo` gets `a(long, long)`, which is clearly a progress callback. The `qn` overrides `a()` and `a(ANError)`, which are completion and failure. Both already dismiss the dialog. `ANError` and `Priority` already come from the networking library, so these helpers are probably just that library's download builder and listener interfaces under unclear names.

Renaming `pw`/`qn`/`qo` in place would not help. They are shared, and the same pattern sits in `ResearchReplyDetailActivity`, `ThemeActivityDetailActivity`, `BranchConstructionManageSpecialManageDetailActivity` and `TaskMilestoneDataFragment`. So I call `AndroidNetworking.download(...).setTag(...).setPriority(...).build().setDownloadProgressListener(...).startDownload(...)` directly, with `onProgress`, `onDownloadComplete` and `onError`, and convert those screens the same way. Afterwards I still need to check whether anything else references the old helpers. I also need to confirm that the library gets initialized somewhere before these downloads run.

Nothing else should move. The URL, `dirPath`, `fileName`, the "downloadTest" tag, `Priority.MEDIUM`, the empty progress body, and the dialog dismissal on both outcomes all stay as they are. A test should pin down two cases. On success, the dialog closes and the file lands at `dirPath`/`fileName`. On failure, the dialog still closes and the error path runs.